The utility class that answers "is our service running?" and "can we show ads?" is called DurationFormatter, which says nothing about what it does. Anyone reading the shortcut handling in OnePiexlActivity, or the ad setup in MainTabActivity, is misled into thinking time formatting is involved. Rename it so the name matches its purpose, with no change in behaviour.

The class holds two static checks that screens ask before they act: isServiceRunning(Context, String) and canShowAds(Context). Its name, DurationFormatter, reads like a time helper. OnePiexlActivity calls isServiceRunning in the shuffle_play and continue_last_playlist shortcut cases, together with a non-null check on MusicService.instance, to decide whether to act on the running service or take the start-service path. MainTabActivity calls canShowAds before adding the banner view. I am renaming the class to AppChecks, which fits its own doc comment, rather than splitting it into two classes. Both methods are tiny and belong to the same "precondition check" role, so one clearer name is enough.

Every import and qualified call site has to follow the rename. In this file that means the import and both isServiceRunning calls. MainTabActivity needs its import and the canShowAds call changed. Other users of the old name probably exist and still need a search. Nothing about behaviour should change. A compile of the whole project is the real check, plus a quick run of both shortcut actions.